The app's update helper still relies on an in-house update, download and install wrapper layer, and on the old util config and colour helpers, which we want to drop. The app already uses XUpdate types such as UpdateEntity and DownloadEntity, so the update code should sit directly on XUpdate and on the common utility library. The visible behaviour must stay the same. Background updates show their toasts and then install. Foreground APK downloads show the progress dialog and install when done. Downloaded packages still go to the app's download directory from the current app configuration.

Today `AppUpdateUtils` builds every download through `UpdateManager.builder(activity)`. For a background update it calls `backgroundUpdate(true)` then `startDownload` with a `BackgroundDownloadListener`. For a manual download it calls `cacheDir(AppConfig.downloadDir())` then `download(url, ...)` with a `ForegroundDownloadListener`. Both listeners implement the in-house `DownloadListener`, and on completion they hand the file to `ApkInstaller.install(activity, apk)`. `AppConfig` and `ColorUtils` come from the old util package. All of these belong to the wrapper layer we are retiring, so this file has to stop importing them.

XUpdate already has the matching pieces. `XUpdate.newBuild(activity)` with `supportBackgroundUpdate(true)` takes the place of the background builder, and `apkCacheDir(...)` takes the place of `cacheDir(...)`. The two listener classes can implement `OnFileDownloadListener` instead. I could write a thin adapter so the old builder names keep working. That would only move the wrapper somewhere else, so I am calling the library directly. For installing I am using blankj `AppUtils.installApp(file)`. It needs no activity, and that library is already a dependency. `AppConfig` moves to the config3 package, which gets a `downloadDir()`. `ColorUtils` switches to the blankj one. I still need to check that every call to it in this file matches blankj's method names.

Some details need care. The overrides only compile if `OnFileDownloadListener` has the same `onStart`, `onProgress`, `onCompleted` and `onError` shapes the classes use now. The foreground `onCompleted` takes a non-null `File` while the background one takes `File?`, so I need to confirm both fit the interface's nullability. Both listeners keep returning `false` from `onCompleted`, so XUpdate should not run its own install on top of ours. The background path still cancels notification id 1000 after the install call. Whether `installApp` sets up the FileProvider URI the way `ApkInstaller` did probably needs a look, especially on newer Android versions. The new `downloadDir()` should point at the app's external download path.

Callers change along with this file. `UpdateDialogListener` moves from `UpdateHelper`, `UpdatePermissions` and `PathHelper` to this object's listener interface, a permission helper and config3's `downloadDir()`. `ProgressHelper` now lives in the link package. To test it, I want to start a foreground download and confirm that the progress dialog appears, is dismissed when the download finishes, and that the install screen opens. I also want to start a background update and confirm the "后台正在下载中" toast, then the completion toast, the install call, and that notification 1000 is gone.